The download-complete receiver still depends on older helpers (a separate toast bar, a global app-visibility flag, a background pool and a download-panel refresh) that the rest of the browser no longer uses. It should use the app's current snackbar, appear only while the main screen is in the foreground, and still open the downloaded file off the UI thread, so finishing a download behaves like the rest of the app.

Right now onReceive returns early unless AppState.isVisible() is true. It then calls MainActivity.downloadPanel.refresh() and builds an M3 ToastBar on viewBinding.content. The toast's action opens the file on BackgroundPool.executor. Elsewhere the activity's content frame is now reached as viewBinding.leftFrame, and the tab switcher already uses app.ui2.Snackbar, so this receiver is out of step. I want to decide "visible" from the activity itself instead of a global flag. I take MainActivity.getInstance(), return if it is null, and otherwise require its lifecycle to be at least RESUMED. That also covers a broadcast arriving before the activity exists or after it is gone. I could check STARTED instead, but RESUMED matches "in the foreground" most closely for showing a snackbar.

The snackbar anchors to leftFrame and keeps its 5000 duration. The listener is set through setActionListener, and the file work runs on RequestHeaderCache.executor so it stays off the main thread. I am dropping the downloadPanel.refresh() call. Whether the download list still needs an explicit refresh from here, or refreshes some other way, needs a look. A test should check three things: nothing is shown when the activity is null or only paused, a snackbar appears when it is resumed, and the APK-versus-other MIME handling in the action is unchanged.